Changing the amount in the Evneto screen does not reliably reach the UI. The update also alters the operation info that the current state already holds. Each amount change should produce a distinct new state that observers receive, and earlier state values should stay untouched.

Right now `updateAmount` takes the `OperationInfo` object straight from `mutableState.value`, sets `amount` on it in place, and only then builds a JSON round-trip copy to put into the new state. That in-place write already changes the state StateFlow holds. If `OperationInfo` compares by value, which is probably the case, the old state and the new `it.copy(...)` then compare equal. `StateFlow` treats that as no change and drops the emission. Anyone holding the previous state also sees its amount change underneath them. This matches the doc comment, which describes exactly this.

The fix is to do the copy first, using the same `Converter.OperationInfoToJsonString`/`OperationInfoFromJsonString` round trip, and set `amount` only on that copy. The copy then goes into `it.copy(operationInfo = opInfo)`. I reuse the converter because the code already relies on it for a deep copy. This assumes the round trip keeps every field, which still needs a check. It also covers a null `amount`. I'll reword the doc comment to match. A test should set an amount, collect the flow, and assert that a new value with that amount is emitted. It should also assert that the earlier state's `operationInfo.amount` is unchanged.